The e-wallet fare purchase runs as an ordinary purchase (transaction type 06), but it should be a CAPP purchase (09). Otherwise the issuer's MAC1 does not match, and the fare may not show up properly among the card's records as a purchase with its amount.

Today the MPOS test computes the issuer's MAC1 for the EP purchase confirmation over the amount followed by transaction type 06. The session key comes from the card's random number and counter in field 58 of the EP_INIT_PURCHASE result. If the purchase is initialised as a CAPP purchase, the card expects MAC1 over type 09, so the trailing type byte has to change. The random number, counter and amount stay as they are. I will also extend the comment so the type byte's meaning is explicit.

The production side probably needs the same type code wherever the purchase is initialised and recorded. I should check that the card trace list still labels type 09 records as "消费". The query test should pin that down. It pays a 6.40 fare with "et", opens the wallet trace, and asserts that the first row contains "消费" and "- 6.40". This replaces the weaker check that only required a transRecord extra to exist.